Leaving the live monitoring screen can leave the user stuck. If the signed-in user has no device, or the close-live request to the server fails, back does nothing: the screen stays open, the loading spinner keeps turning, and the video engine is never released. Leaving should always tear down the stream and close the screen, whether or not the server answers.

Right now closeLive in MonitoringActivity releases the stream only in the subscriber's onNext. It leaves the channel, removes playCallback, destroys the engine and finishes. When the user info is missing or deviceId is empty, it just returns. When the request errors, only the base onError runs. In both cases the screen never finishes and the engine stays alive. Also, when liveClosed is already set, it returns without hiding the loading indicator. I could add a separate "leave anyway" path in onBackPressed. I'd rather keep all the logic inside closeLive. The no-device branch marks liveClosed, hides loading and runs the same teardown. The error callback calls super.onError, which probably shows the error toast, and then reuses onNext(null). The liveClosed comment needs updating, since the flag is no longer set only after a server reply.

The entry presenter needs fixes too. Its onError currently launches MonitoringActivity even when the live request fails, so I'll drop that launch. It should also hide loading before sending a user who isn't signed in to ThirdLoginActivity. For tests, I'll check that a signed-in user with no device leaves the screen on back press and that it is finishing. I'll also check that when every backend call fails, tapping monitor opens no activity and shows both error toasts.